The first call to NetworkWatch.Watch() adds the whole system traffic counters (all, GPRS, wifi) as if they were new traffic, while the app counter correctly adds nothing. The first call should only record a starting point, so the reported system traffic matches real usage.

Watch() adds the change in each counter since the previous call. Its first-call block takes the current appAll as the base and zeroes appGprs and appWifi. It does not touch systemAll, systemGprs or systemWifi, which still start at 0. So the first system deltas equal the full counter values. That is everything the device has counted so far, not what happened since watching began. The fix is to set those three fields from the values just read, in the same block that sets appAll. Then every first delta is zero. Setting only the base fixes the cause directly. Special-casing the delta math later would keep two code paths. The doc comment also has to change, because it currently describes the first-call jump as expected behaviour.

I leave appGprs and appWifi as they are, since only the system fields are at issue here. The app GPRS and wifi handling probably deserves its own look. A Robolectric test should set nonzero totals in ShadowTrafficStats and call Watch() once. Every accumulated total should still be zero. It should then raise the counters by known amounts, call Watch() again, and check that each total grows by exactly those amounts.